The image-loading helper has grown several near-duplicate entry points (overlay, listener and "2" variants) that do much the same thing under different names. Callers such as the video card should use one consistent set of loading methods, so the helper is easier to use and maintain.

The video card checks that the feed item's background image URL is non-blank and valid. It then calls GlideLoader.loadIntoWithOverlay with the context, the URL, R.color.article_card_overlay, the target view and a BaseRequestListener that handles onRequestFinished. The same helper is being tidied elsewhere. loadIntoWithListener becomes loadInto, loadDrawableWithListener2 and loadResourceWithListener become loadDrawableWithListener, and loadFromContext becomes loadDrawable. The overlay variant takes the same argument shape as the listener one, so I fold this call into loadInto and leave the arguments as they are.

The risk is the colour argument. In the assistant thumbnail call that slot holds resId, which may mean it serves as a placeholder there rather than an overlay. I still need to check what loadInto does with R.color.article_card_overlay, so the darkened card background is kept. A test should cover that a video card with a valid background URL still looks the same and that the listener still runs onRequestFinished, on both success and failure.